In the forum image nav header row, tapping the nav text always opens textlink, even when there is no texttitle and a piclink was set. That piclink is what made the nav text clickable in the first place. Tapping the nav text should open piclink, and every other click should keep opening textlink.

Today onClick in ForumImageNavItem ignores which view was tapped. It calls super.onClick and then passes entity.textlink to linkOpener.handleUrl. The bind logic has a branch for an empty texttitle where a non-empty piclink makes navView clickable. The existing comment admits the result: the click still goes to textlink, so piclink is never opened. The cause is simply that onClick has only one target.

The smallest fix is to branch on the view passed in. If it is navView, open entity.piclink; otherwise open entity.textlink. I prefer this to giving navView its own listener, because the item already receives clicks through one onClick and the base class handles them in super.onClick. The class doc and the inline comment both describe the old behaviour, so I'll update them. One edge case still needs a look: is navView made clickable anywhere other than the no-texttitle, non-empty-piclink branch? If it is, an empty piclink would reach handleUrl, so I should check how handleUrl treats an empty value. A test should confirm that a navView click opens piclink and that clicks on other views, including moreView, still open textlink.